When the server refuses a login with a non-zero code and the "data" field is plain text instead of a status object, the response handler fails on the missing object, and the user gets no useful sign-in error. The refusal should still show a readable message that includes the code, and a test should cover this case.

Today, in HttpResponseHandler, a non-zero code makes the handler read "data" with optJSONObject and then call optInt("status") on the result. When "data" is a string like "Wrong login", or is missing, optJSONObject returns null, and the status lookup throws before the loader stops or any message appears. The narrowest fix is a null check. When there is no data object, I pass the code itself to validator.getExceptionInfo instead of a status. I prefer this to parsing the text, because the text's format is not defined, while the code is always present in this branch.

The test in SignInTest starts the app and feeds parseOnMessage a refusal with code 12 and text data under RID_LOGIN. It then checks that sign_in_error reads the first basalt_exceptions entry followed by ": code 12". I am assuming the validator formats an unknown code this way, and that still needs a look. The nearby comment says a status with no known message ends without a dialog, so I should confirm that code 12 reaches the sign-in error view.